The object that holds the app's default dimensions, typography and shapes, and that resolves the current theme inside a composition, is called AppTheme. The name reads like a composable theme wrapper, not a holder of defaults, so readers of screens such as the theme gallery misread what they are looking at. Give this holder a name that says it supplies theme defaults, and update every place that reads from it. Nothing the user sees may change: colors, spacing, text styles and recomposition must stay exactly as they are. The value is clarity for people who maintain the UI code.

Many composables read theme data the same way today. ThemeGallery's card, group and section bodies call `AppTheme.defaultTheme.getClass()`, most of them after binding `Dimens dimens = AppTheme.defaultTheme`, and then read static fields such as `Dimens.spacingMedium` or `Dimens.placeholderCornerLarge`. Text setup calls `AppTheme.defaultTypography.getClass()` before reading `TextStyles.titleStyle` or `headerStyle`, and it does the same with `AppTheme.defaultShape` before building a `DividerHeight`. Colors come from `AppTheme.currentTheme(composer1)`: textPrimary, textSecondary, imageBackground, cardBackground, screenBackground, selectedBorder and unselectedBorder. The same pattern appears in ComposableLambda15, ItemListContent and ComposeSectionsKt. In ComposeSectionsKt it also sits inside a static initializer that builds `defaultShape`.

The trouble is naming only. "AppTheme" suggests the top-level theme composable. What this object actually does is expose default instances and a lookup for the active theme. I am renaming it to ThemeDefaults, which says what it holds. Every call site keeps the same member names, including defaultTheme, defaultTypography, defaultShape and currentTheme. So the change at each call site is just the qualifier.

I could add ThemeDefaults next to AppTheme, or leave AppTheme as a deprecated alias that forwards to it. Both would leave two names for one thing, and mixed usage would outlast the migration. A straight rename is simpler, and the compiler will catch any caller I miss.

I have to keep behaviour identical, and a few spots need care. The `getClass()` calls on the default instances look like null checks before the static field reads. I keep them exactly where they are so that evaluation order does not move. The static initializer in ComposeSectionsKt only changes its qualifier, so when `defaultShape` gets computed stays the same. In the selected and unselected border branches, `currentTheme` is read inside separate replace groups with keys -542227628 and -542226150. Those group keys, the dirty-flag masks such as 9363, 1171 and 599187, and every argument flag stay untouched. That means the slot table layout and skipping behaviour do not change. The empty-string fallback for a null `selectedSection`, which keeps the layout height stable, also stays as it is.

Beyond this file, the holder's own declaration has to be renamed. Every other reader needs the same treatment: ComposableLambda15, ComposeSectionsKt, ItemListContent, and probably more screens I still need to sweep. I also need to check whether anything refers to the class by string or reflection, such as keep rules, serialization or tests. A plain rename would not catch those, so I want a project-wide text search for "AppTheme" once the build passes.

For verification, the main guard is a clean compile with no remaining AppTheme references. A behavioural test should confirm that the theme gallery cards still render with the same colors and borders in both the selected and unselected states. Ideally that is a screenshot or semantics comparison. It should also confirm that recomposition counts for an unchanged card stay the same, since the group keys and flags were meant to stay fixed.